The synonyms help dialog (AyudaSinonimos) can only be closed with Escape or the window's close control. It has no visible close button, unlike what users expect from other consultation dialogs being brought in line. Its description column is also too narrow to read comfortably. Add an explicit "Cerrar" button at the bottom right, and give the description column more room so long text shows.

Today AyudaSinonimos builds a vertical JSplitPane with the synonyms table on top and the stocks table below, and puts only that split in the content pane's CENTER. Closing depends on UITools.addEscapeListener or the window frame, which mouse-only users may not discover. The second column, presumably the description, takes whatever default width the JTable gives it inside the 640-wide split, so long descriptions get truncated. I'm applying the same footer pattern I'm using in the other consultation dialogs: a JPanel with a right-aligned FlowLayout holding a JButton "Cerrar" whose action calls dispose(), added at BorderLayout.SOUTH. I'm keeping it as a plain local panel rather than pulling it into a shared UITools helper for now, because each dialog wires its footer a bit differently; the document viewer, for example, puts the totals label next to the button.

For the column, I set a preferred width of 240 on column index 1 before the split is built. That assumes the model always has at least two columns, which I should confirm in the model definition. pack() still runs after the footer is added, so the dialog grows to fit it. The escape listener stays. A test should check that pressing the button disposes the dialog, and that column 1 reports the new preferred width.